When a user picks an image for a certificate slot, saves, and then picks a different image for the same slot, the new picture is never uploaded and the old one stays. Saving after re-picking should upload the newly chosen image.

When an image comes back for a slot, the code updates the slot's path (for example `otherCert`) and queues `requestCode` in `imagePathsList` only if it is not already there. A slot that is already queued keeps its old position. `imageUrlList` probably records slots whose upload has finished. If so, a re-picked slot still looks done, so `save(1)` skips the new local file even though `isImage` is true. The fix removes the slot from both lists and appends it to `imagePathsList`, so it is queued exactly once and marked for upload again.

Removal must use `Integer.valueOf(requestCode)`. A bare int would call `remove(int index)`, which removes by position and could throw or delete the wrong entry. Clearing `imageUrlList` entirely is not an option because it would re-upload untouched slots. Moving the slot to the end changes the order of the queue. I still need to check that the upload loop in `save` does not match results to `imagePathsList` by position. A test should cover this: pick a slot, save, pick the same slot again, save. The new file should be uploaded, the slot should appear once in the queue, and other slots should not be re-uploaded.